The history listing mixes up paging and filtering. Once a search or status filter has been applied, "load more" replaces the list instead of adding the next page to it. Picking a dealer adds that dealer's boxes under the rows already shown, and the initial dealer selection can show rows twice. Switching dealers should show only that dealer's history from the first page, and "load more" should always extend the list.

Right now `flag` starts at 0 and only a search or status pick sets it to 1. Nothing sets it back. In the 104 response handler, `historyList` is cleared only when `flag==1`. So before any filter, every response is appended, and after one, every response replaces the list, including "load more". The dealer spinner's `onItemSelected` calls `getDetail()` without touching `flag`, `dispStart` or `length`. With `flag` still 0, its response is appended to whatever is on screen, which is why the current dealer test expects 5 rows with C1 last. After a "load more" it would also ask for the shifted window instead of the first page. I'll make a dealer pick reset `dispStart=0`, `length=10` and set `flag=1`, and have the `tvLoad` click handler set `flag=0`. That way appending is tied to "load more" and replacing to every new query. I'd rather not clear the list at the dealer call site, because the status spinner also reads `flag` to skip its automatic position-0 selection. Its comment and the field's doc need updating, since a dealer pick can now come first.

Tests should check that "load more" after a status pick requests start 10 and length 20 and grows the list from 2 to 3 rows. They should also check that a dealer pick leaves only that dealer's row, C1, at position 0. Under Robolectric the status spinner's first selection may land after the dealer's and reload the own-dealer list once more. So the test should skip that extra request before checking for the dealer request.